The analysis table can go out of step with its headers. When a user switches the metric button, the sort chosen on a column that no longer exists stays in effect, unless it is the dealer vehicle count column. That column's arrow also resets while the list is still ordered by the hidden field. Separately, when a load returns nothing, the header for column 1 keeps its old on-sale/sold label. Headers and data should always match what the user sees.

In the button adapter callback I set buttonIndex and rebuild the headers. A column keeps its arrow only if it is the current order field, but order and sort are never cleared. If the user sorted by a field that belongs to the previous button, that arrow disappears, yet the next request still sends that order. The fix is to clear order and sort when the current order is neither "merchantVehicleCount" nor the id of the newly selected button. I reset them rather than try to map the sort onto the new column, because nothing links one button's field to another's. The dealer vehicle count column stays, so its sort should too. I still need to check that the reload which follows reads order and sort after this reset.

In the success callback, column 1's title is re-synced with isSale, but only inside the branch for a successful, non-empty response. If the user toggles the radio and gets an empty page or a failure, the title stays stale. I'll move that re-sync ahead of the data check so it runs on every response while status < 5. A test should pin three things: changing buttons after sorting by a button-specific field sends an empty order, a merchantVehicleCount sort survives the change, and an empty result still updates the column 1 title.